The response model named `Result2` says nothing about what sets it apart from `Result`. Anyone reading the secret-key fetch can't tell that it carries a `status` field the caller must check itself. It needs a descriptive name across the data source, API interface and view model.

Today `getSecretKeys` in the remote data source passes the service's `Result2<List<SecretKey>>` straight through. Its doc comment warns that success is not checked, so the caller must test it before reading the data. The model is a data class whose first field is a serialized `status` int. The numeric suffix hides that, and it reads like a leftover duplicate of `Result`. I'm renaming the class to `StatusResult` so the type itself points at the status the caller has to inspect. I'm not merging it into `Result`, because the two probably serialize different response shapes.

This is a pure rename. The `@SerializedName` keys and the field layout stay the same, so JSON parsing is unaffected. The imports and signatures in `PostApi`, the data source, its doc comment and `GiftKeyViewModel` all have to follow. I still need to search the project for any other `Result2` references, including ones in Proguard/R8 keep rules. A compile plus an existing gift-key parsing check should be enough to confirm it.